The data source edit form's "test connection" button works, but the result of the test reaches the click handler in a roundabout way. The test helper stashes the result in a field on the plugin, and the handler resets that field before the call and reads it afterwards. This leaves state on the plugin for no reason and makes the flow hard to follow. The test result should flow directly from the test to the code that decides whether to write the "验证成功" validation log entry. The behaviour users see must stay exactly as it is now.

Today, clicking "baritemtest" reads the number, name, connect, username and password from the model. The click handler sets the field `testOnline` to false, calls `checktest`, and then reads `testOnline`. If it is true, it writes a VALIDATE operation log entry. That entry includes the number when both number and name are non-null, and is the plain "验证成功" message otherwise. Inside `checktest`, the early return for missing required values leaves `testOnline` at false. The normal path assigns the result of `OlapManagerHelper.testIsOnline` to it before showing the success or failure notification.

The problem is that a return value is being passed through instance state. The field has no other use that I can find in this file. Its correctness depends on the handler remembering to reset it before every call. If someone drops the reset, or calls `checktest` from elsewhere, a stale true from an earlier successful test could make a skipped test write a success log. This is the kind of coupling the comment above the branch has to explain.

The obvious fix is to have `checktest` return a boolean. The early return for empty fields returns false, and the end of the method returns `isonline` after the notification is shown. The handler keeps the result in a local `online` and uses it in both log branches. Then I delete the field and the reset. I thought about keeping the field and only tidying the reset. That still leaves hidden state on a plugin instance that can outlive a single click, so a return value is cleaner. I need to confirm nothing else in the class reads `testOnline` and that `checktest` has no other callers that ignore its result. If any exist, they should probably be updated or at least compile-checked.

The edge cases keep their current behaviour. Empty connect, username, password or server address still shows "必录项不能为空。" and writes no log. A failed connection still shows "连接失败。" and writes no log. A successful connection shows "连接成功。" and writes the numbered or plain log entry, depending on whether number and name are null. Because `number` comes from `String.valueOf`, it is probably never null, which is something to note but not to change here. The comment above the branch needs rewording so it no longer mentions the field.

A test should check three things. First, with a required field empty, no VALIDATE log is written. Second, when `testIsOnline` returns false, no log is written even if an earlier click succeeded on the same plugin instance. Third, on success, exactly one log entry with the expected message is written.